Several activities handle server error codes 100006 and 100009 with two copied RSA-refresh-and-retry branches. The copies can drift apart and make the code harder to maintain. The device list screen in DevicedManagerActivity should treat both codes through one shared path, with no change in behavior.

In the failure callback of the car list request, code 100006 and code 100009 each call MyApplication.requestGetRsa with their own anonymous OnGetRsaBack. I only see the 100009 copy in full. On backSuccess it calls requestUserCarList again. On backFail it hides the progress dialog and shows the get_list_fail toast. Its own comment says it matches 100006. I still need to check that the 100006 body is really the same before I merge the two. The cleanest fix is to widen the condition to code == 100006 || code == 100009 and delete the second branch. That is simpler than pulling out a helper method. The same pattern is being applied in the other activities, so the handling stays consistent.

I also need to check the branches around this one. The logout branch that finishes the activity and the final else that shows the toast should stay as they are. A test should give each of the two codes and check two things. First, requestGetRsa is called once per code. Second, a successful key fetch sends requestUserCarList again, and a failed fetch hides the dialog and shows get_list_fail.